TimeUtil.toTimeMillis gives a different result depending on the JVM's default time zone. The formatting side produces Shanghai time, so a round trip breaks on any machine not set to Asia/Shanghai. Parsing should always read the string as Shanghai time, matching formatting.

Both parsing paths in TimeUtil build a GregorianCalendar from the year, month, day, hour, minute and second fields and then call getTimeInMillis. That calendar is created in the JVM default zone. The formatting side works in Asia/Shanghai, so a string like "2024-02-29 13:05:09" only converts back to the expected millis when the default zone happens to be Shanghai. I could change the formatter to use the default zone instead, but that would change output that callers already rely on. The smaller fix is to set the calendar's zone to Asia/Shanghai before reading the millis. I need to do this in both places that build the calendar from parsed fields.

The existing test sets the default zone to Shanghai, which hides the problem. The test should switch the default to UTC, check that toTimeMillis still returns the same millis for the seconds-only string, and then restore Shanghai so later assertions are not affected.